Each Cloud job test, such as the contact form one, has to carry shared plumbing by hand. It keeps the stub server it started so it can pass it back to sign in and to stop, and it keeps the main activity so it can pass it to every screen it opens. Sign-in also always uses one fixed rider unit. I want one shared test rig used across the job tests. It should own the running server and the current activity, sign in for a given CCU id, and open a screen by its fragment class alone. The tests then read as the rider's steps, not as plumbing.

Today this contact form test leans on the CloudJobs helper. Its @BeforeClass stores the ReplacementServer that CloudJobs.startServer returns, and its @AfterClass hands that server back to CloudJobs.stopServer. Its @Before passes the same server to CloudJobs.signIn. The test body keeps the SccuMainActivity from startMain only so it can pass it to open. It waits with CloudJobs.waitUntil, settles with CloudJobs.idle, and checks against CloudJobs.MAIL and CloudJobs.CCU_ID. None of the server or activity handles are about the contact form. They are wiring that the test passes back to the helper that gave them out, apart from reading the server's data, and the ranking and engine oil tests repeat the same wiring.

I am moving this test, with the others, onto AppJobRig. The rig starts, reports and stops the server itself. It signs in for an explicit CCU id and keeps track of the activity that startMain launched, so open needs only the fragment class. I keep the static sServer field, but I fill it from AppJobRig.runningServer() right after startServer. The test still reads sServer.data().records("contact") to check what reached the Cloud, and I don't want to add a data accessor on the rig just for that. The code suggests another route: keep CloudJobs and only drop the activity argument. That would leave the server handle threaded through signIn and stopServer, and sign-in would stay tied to one unit. Passing AppJobRig.CCU_ID keeps today's rider while opening the door to other units.

I need to watch a few things. open now depends on startMain having run first on the same rig instance, so the order in the test body matters. stopServer no longer takes an argument, so the rig has to cope if startServer threw partway. That needs a look on the rig side. The waits keep their descriptive labels under await, so a timeout should still name what never happened. Whether CloudJobs can be retired depends on the remaining callers among the other job tests, which still needs checking.

The assertions stay as they are, and that is the point. Exactly one contact record is kept. Its mailAddress equals the account mail the form filled in, its phoneNumber is 0312345678, its ccuId is the signed-in unit's, and its mailBody, trimmed, is the Base64 form of the typed text. If the test passes unchanged on the rig, the rig signs in the same rider and drives the same screen.